The QR scanning screen's view lookups still wrap every findViewById call in an explicit cast, for the toggle button, preview surface, scanner overlay, reminder text, and the fallback lookup in getSurfaceView. Those casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

Today onCreate assigns btnSplash, surfaceView, autoScannerView and lockRemind by calling findViewById and casting the result to ToggleButton, SurfaceView, AutoScannerView and TextView. getSurfaceView does the same cast in its fallback branch, which looks the view up again when surfaceView is still null. Since the generic findViewById infers its return type from the target, these casts add nothing. I want to drop them. I'm keeping explicit type parameters off as well, since inference already covers each site.

The one spot worth a second look is the ternary in getSurfaceView. The return type of SurfaceView should flow into the generic call there, so it still compiles. That is probably true for the Java level this project uses, but I'll confirm it builds. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment, just as it does now. No tests need to change. A successful build and a scan screen that opens with the torch toggle working are enough.